On a free lesson's detail screen, the "人员列表" (people) tab does not show who has studied the lesson. The screen also should not offer "免费拼团" (free group-buy) for a free lesson. The people tab should list the learners from the backend and hide its empty-state image when the list has people in it. Learners need to see who else took the lesson, and a free lesson should not advertise a group-buy offer.

The existing favourite-and-message test for the lesson detail variant opens circle(101) and checks the title and the "免费" price. It never looks at the second page of the ViewPager (R.id.vp), which holds AttachmentFragment with the person list (rcy_person_list) and an empty image (iv_content). I'll probably need to change that fragment, or the presenter behind it, so that it loads study history for the lesson into the BaseQuickAdapter. It should show iv_content only when the data is empty. The price area also needs a check that "免费拼团" doesn't appear for this free lesson. The tests in the other changed files now find the wallet, coupon, top-up and free-zone tiles by their visible text instead of by view id. That suggests some layouts change alongside this, so those views and ids need a look.

For the test, I seed a study record first by posting to courseStudyhistory/recordStudyhistory with userId 4, lessionId 101 and courseId 0, so the list has something to show. Then I switch the ViewPager to item 1 and idle the main looper. I wait until the adapter's data is non-empty and assert that iv_content is GONE. I also assert that the screen texts don't contain "免费拼团". The empty case, where the image should show, is worth keeping in mind but isn't pinned down here.